Searching for friends breaks when the search text or the saved province, city or district contains spaces, "&", "=", "#" or Chinese characters. These values go into the request URL as typed, so the server receives cut-off or garbled parameters and returns wrong or empty results. Loading further pages is also unreliable. When two page requests overlap, one reply can overwrite the other, so a page can show the wrong rows. I want searches with any text and any region name to reach the server intact, and every page request to show its own results.

Right now `init(pagination)` starts a worker thread. The thread builds the friends.php URL by appending `content`, `wadmin`, `province`, `city`, `area` and `pagination` straight onto the string. It stores the reply in the static `jsomcontent` and calls `dataHandler.sendEmptyMessage(0)`. `msg1` and `url_post` are also fields, so each thread writes them too. `dataHandler` then reads `jsomcontent` and parses it. When parsing succeeds it posts message 0 to `mainHandler`, and `mainHandler` reads the `content_list` field to build the rows.

There are two separate faults. The first is encoding. The region names come from the "user_address" preferences and are usually Chinese, and the search text is free input. None of it is percent-encoded, so an "&" in the text starts a new parameter, spaces break the request line, and non-ASCII bytes depend on what the HTTP layer happens to do. The second is shared state. Each call to `init` with a new page starts its own thread, and every one of those threads writes the same `url_post`, `msg1` and `jsomcontent`. If two requests overlap, the second reply can replace the first before `dataHandler` reads it, so both messages get processed against one body. `url_post` can even be overwritten while another thread is still building it.

For the encoding, I will run the search text and the three region names through `URLEncoder.encode(..., "UTF-8")`. `wadmin` and `pagination` stay as they are. The region values default to "" through `getString`, so encoding never sees null there. I will wrap the search text in `String.valueOf`, because I have not pinned down how `content` is declared. One consequence is that a null there would go out as the literal "null", and I still need to confirm that `content` is always set. `UnsupportedEncodingException` cannot realistically happen for UTF-8, but it is checked, so I have to catch it. I will just log it.

For the shared state, I could synchronize around the fields. The cleaner option is to stop sharing them at all. The thread will keep `msg1` and `url_post` as locals and pass the reply in the message through `obtainMessage(0, reply).sendToTarget()`. `dataHandler` will take `jsomcontent` from `msg.obj` and then parse as before. The `mainHandler` message it posts will carry `content_list` in `obj`, and `mainHandler` will read it back from there. Both handlers run on the main thread, so their remaining use of fields happens in sequence. The same field-to-message pattern goes into the list and gifts screens. This does not force replies to arrive in request order. Each reply simply stays paired with its own data.

A test should search for text containing a space, "&" and Chinese characters and check that the server receives exactly that text. It should also use stored Chinese province, city and district names and check that they arrive decoded correctly. A third case should fire two page requests back to back and check that each rendered batch matches the reply it came with, with nothing lost or duplicated.